The SchemeActivity view binding class says it implements butterknife's Unbinder, but it has no unbind() method and looks up its views through a separate binding.ViewFinder helper rather than butterknife's own. It should build against butterknife alone and give callers a working unbind(), so SchemeActivity can release its binding when it is torn down.

Right now the constructor stores the target and fills recyclerList, toolbar and adView through ViewFinder.findRequiredViewAsType, giving each the id and a "field '...'" description. The class declares Unbinder, but since unbind() is missing it probably does not compile. The ViewFinder helper also sits outside butterknife, which this class otherwise relies on only for Unbinder. Butterknife already provides the same lookup as butterknife.internal.Utils.findRequiredViewAsType, with the same arguments. So I only switch the import and the call owner, and I leave the ids, messages and types exactly as they are. I would rather do that than write my own ViewFinder or make the Unbinder interface fit it.

For unbind() I set target to null, so the binding stops holding the activity. I still need to check that the target field is not final. The sibling bindings for SchemeList, saved, Calander, SchemeDetail and Loan need the same change. In Loan, ClickListener also becomes DebouncingOnClickListener. A test should bind a layout, check that all three fields are filled, and check that unbind() runs without error.